The PDF upload call, like other network calls in the SDK, uses cryptic single-letter Rx method names and an old free-standing retry helper, so it is hard to read and maintain. It should use standard RxJava names and the shared retry style, with the same upload behaviour.

Today the uploader calls apiService.storeUploadPdf, subscribes it on the IO scheduler from getSchedulersIO(), and passes that into retryWithDelay with 5 attempts, a 5L delay and false. It then switches to the main scheduler and subscribes through the letter-named calls h and j. The result is added with b. Nobody can tell from names like b, h and j what each step does. The retry helper is also being retired project-wide in favour of typed extensions, so this file has to move along with the login, liveness and license callers.

I am rewriting the chain as a fluent call: subscribeOn(ioScheduler), then retryObservable(5, 5L, false), then observeOn(mainScheduler), then subscribe, added with add. I keep subscribeOn ahead of the retry, as before, so resubscriptions still run on IO. The retry arguments stay as they are. retryObservable needs an Observable. UrjanetLoginFlow converts its calls with toObservable(), so I still need to confirm that storeUploadPdf already returns an Observable. A test should check that the upload runs at most the configured number of retries, that success and error reach onPdfUploadSuccess and onPdfUploadError on the main scheduler, and that clearing the composite cancels an upload still in flight.